The Wi-Fi pairing screen drives the smart-link library through calls whose names say nothing: the listener callbacks are `a`, `b` and `c`, and the linker is set up and started through overloads of `a` and `h`. Nobody reading the activity can tell which callback means "linked", "timed out" or "finished", or which call starts pairing. The screen's code and its comments should use the library's meaningful names for these calls and callbacks, so the pairing flow can be read and maintained. Pairing must behave exactly as it does today.

Today the activity implements `OnSmartLinkListener` through `a(SmartLinkedModule)`, `b()` and `c()`. `a` posts message 13107 carrying the module, `b` posts an empty 21845, and `c` posts an empty 13107. In the handler, 13107 only counts as success when `msg.obj` is a module, so the empty message from `c` does nothing. The connect path calls `smartLinker.a(this)` to register the listener and then `smartLinker.a(context, password, ssid)` to begin. `releaseLinker` calls `a((OnSmartLinkListener) null)`. `processNotifyMessage` gets the linker from `MulticastSmartLinker.h()` and passes the `com.hiflying.smartlink.v7.mix` meta-data int to yet another `a`. So one letter covers registering a listener, starting, setting the mix type and a callback, and the comments have to say "callbacks a, b and c" to explain anything.

I'm moving every one of these to a descriptive name. The callbacks become `onLinked`, `onTimeOut` and `onCompleted`. The linker calls become `setOnSmartLinkListener`, `start`, `getInstance` and `setMixType`. The handler comments that mention `c()` and `a()` now refer to `onCompleted()` and `onLinked()`. Giving each call its own name is better than just adding comments next to the single-letter calls, because comments drift while names are checked by the compiler. The `@Override` annotations only hold if `OnSmartLinkListener` really declares these callback names. I still need to check the linker library this builds against before I rely on that. Other screens get the same treatment, for example the Rx chains moving to `subscribeOn`, `observeOn` and `add`. This file only deals with the linker.

Behaviour must not change. The message codes, the null check on `msg.obj`, and the order of registering the listener before starting all stay. The empty catch around the start also stays, so a failure still leaves the UI in the connecting state. The release path still only clears the listener. Its `(OnSmartLinkListener) null` cast was needed to choose between the `a` overloads. With a dedicated setter it is redundant but harmless, so I leave it.

A test should check three things. First, that `onLinked` with a module leads to the success handling. Second, that `onCompleted`'s empty 13107 leaves `distributionSuccess` untouched. Third, that `onTimeOut` reaches the 21845 branch. It should also confirm that starting a pairing calls `setOnSmartLinkListener` before `start` with the password and ssid. Finally, `processNotifyMessage` should still return the linker after passing the meta-data value to `setMixType`, or return it anyway when that lookup throws.